Two things need fixing in the playlist manager. First, it still calls the playlist loader through its old method and field names: readFile, writeFile, hasError, fileTimestamp and buildPlaylist. The shared Playlist loader API has been unified around load, save, hasFailed, timestamp and createPlaylist, so this manager must follow. Second, expanding a playlist copies its description, album and artist into the expanded one but drops the playlist's folder. The expanded playlist should keep the original's folder.

The manager drives Playlist.PlaylistLoader with readFile, hasError, fileTimestamp and buildPlaylist when loading, and writeFile when saving. The loader class now exposes load, hasFailed, timestamp, createPlaylist and save, and the other playlist managers are being moved to those same names. So I am renaming the calls one for one. The logic stays the same. nowMilliseconds is still sampled before the read. Cancelled or failed loads are still skipped. A max age of zero or less still disables the age check. A negative age, or an age above the max, still counts as stale. AudioService.onPlaylistLoaded is still called only for a fresh playlist. I am not adding any shim or alias on the loader, because every caller is being switched anyway.

In the expansion path, the expander pxp receives description, album, artist and more from the loaded playlist, but never the folder. The expanded playlist therefore probably loses or defaults its folder. I will copy playlist.folder across next to the other metadata, as the sibling managers now do. It is probably worth checking that the expander really has a folder field, and that nothing later overwrites it. A test should load a fresh file and a stale file to confirm the statuses FRESH and STALE are unchanged. It should also expand a playlist that has a non-default folder and assert that the result keeps that folder.